The Facebook login callback is written against cryptic one-letter types and methods (s, af, u, and three overloads all called a). It should use the Facebook SDK's real callback interface and result/exception types so it is readable and builds against the published SDK, without changing behavior.

Right now FacebookLoginCallback implements s<af> and overrides three methods all named a: one takes af (success), one takes nothing (cancel), one takes u (error). Success calls provider.setEnabled(true). Cancel calls setEnabled(false). Error calls setEnabled(false) and then provider.showError(). The one-letter names are unclear and easy to mix up, because the only thing that tells the overloads apart is the parameter type. I'll make the class implement FacebookCallback<LoginResult> and rename the methods to onSuccess, onCancel and onError(FacebookException), keeping each body as it is.

Renaming only this class won't compile on its own. FacebookLogin builds and registers this callback through the login manager and holds the callback manager, so it needs the same SDK names. LoginActivity and FacebookShareCallback use the same one-letter types and need the same treatment. Any other use of the short names in the project still needs a look. A test should drive each callback and check that success enables the provider, cancel disables it without showing an error, and error disables it and calls showError exactly once.